The main screen knows nothing about the partner events feature. A subscriber who has events available gets no hint of them from the main page and has to find the events section some other way. The main screen should learn the subscriber's events from the backend and be able to point to them. Its existing behaviour and tests must stay intact.

The main screen's view model is built with phone, page, stories, profile, balance, linked-number and card-mapping collaborators. The events module is getting a repository over a Retrofit data source for `v1/events` and the tickets endpoints. In Koin it is a factory over the app-wide Retrofit, so the view model can take an `EventsRepository` and Koin can supply it. The constructor therefore gains a parameter, and `MainViewModelTest`, which builds `MainViewModel` by hand, stops compiling until it passes one too. The test wires real use cases against a mock `backend`. To stay consistent I build a real `DefaultEventsRepository` as well. Its `EventsNetworkDataSource` comes from a Retrofit on `backend.url()` with a `GsonConverterFactory`. It also gets an `ApiExceptionHandler(Gson(), "error")` and a plain `Gson`. I prefer this to a stub because the events requests then go over HTTP like everything else here.

The repository and the data source are declared `internal` in the events module. I still need to check that the test's module can actually reach them. If it cannot, the visibility or the test wiring has to change. The repository turns every non-2xx answer and every thrown exception into `Response.Failure`. So a test should pin down that the main screen still loads its cards when the events call fails or the backend has no events answer queued. Another test should check what the screen shows when events come back.